The math and markdown text processing uses its own regex wrapper types: a pattern class, a match type, a group list and a custom match iterator. The standard Kotlin Regex and MatchResult already cover all of this. The callers should use the standard types directly, so that the extra wrapper layer and its casts can be dropped.

In ByteTransform, tags 16 to 19 take their argument as a RegexMatch and read groups through groupValues(), which returns MatchGroups. Tag 20 receives a plain String and goes to chemistry. The patterns that produce these matches are changing to kotlin.text.Regex in MathTextPreprocessor, MarkdownParser and NotificationFormatter, so the values handed to these lambdas will be kotlin.text.MatchResult. The old cast to RegexMatch would then fail at runtime. I will cast to MatchResult and take getGroupValues() as a List<String>. The existing groups.get(1) and later indexed reads keep working, because the indices are the same.

The tag 20 path does not change. SharedLambda and PhoneCoreAdapter need the same cast change. splitMathSegments has to iterate the Sequence from findAll. The wrapper classes probably become removable, but that still needs a check for any remaining users. Tests should check that each tag still rewrites \[...\], \(...\) and $...$ to the same output, and that a guarded string such as "$5 and $6" is left unchanged.